The calendar-entry parsing in IconPackViewModel uses meaningless local names: `substring` holds the trailing digits and `str` holds the name with those digits removed. This makes the check for a "15" drawable hard to follow and easy to get wrong when someone edits it. Rename these locals so the code reads clearly. Behaviour must stay exactly the same, including the exception thrown for names that are not calendar entries.

The method walks backwards from the last index of `name` while the characters are digits. When it reaches a non-digit, it steps forward one position and takes the rest of the name as the suffix. When the loop runs off the start because every character is a digit, the suffix is the whole name. It then strips that suffix from a copy of the name when the copy ends with it, and asks `resourceSource.getDrawable` for that base plus "15". A null result throws InvalidCalendarEntryException. Otherwise it returns a ResourceEntry wrapping a NamedEntry of the base. The locals are called `substring` and `str`, and neither name says what the value means. I'm renaming them to `digitSuffix` and `baseName`, in line with similar renames in parseComponentName, ResourceSource and others.

This is purely a rename. Nothing else in the logic changes: not the loop bounds, the `-1 >= index` test, the `endsWith` guard, the "15" lookup, or the message string "substring(...)" passed to checkNotNullExpressionValue. Callers are unaffected. A test should pin down a few cases. A name with a trailing number such as "cal3" resolves against "cal15". A name with no trailing digits is looked up with "15" appended to the whole name. An all-digit name gives an empty base, so only "15" is checked. A missing drawable still throws. The existing tests should be enough to confirm nothing changed.